The screen tests for failed calls are incomplete and order-sensitive. The fragment-switching check never leaves the message screen behind, so it does not prove that abandoned screens stay quiet. The splash check runs first and can probably affect the screens tested after it. Both checks should be reliable.

In the navigation check, the test selects nav_moodcount, nav_home and nav_message in turn, running pending transactions after each. Per the comment, fragments left before their calls fail show nothing and the one on screen does. Ending on nav_message means the message fragment is only ever the visible one, so the case where it is left before its call fails goes untested. Selecting nav_home once more at the end makes home the visible fragment again and turns message into a left fragment. I revisit an existing item rather than adding a new one, so the set of screens stays the same.

In the status_false test, Splash_Activity is launched and checked before the Navigation_Activity and demo checks. A splash screen probably forwards to another activity or leaves timers running, which could affect later launches or snackbars. Moving the splash check to the end, after the demo's closed(), keeps its assertion while keeping it from affecting the others. The test should still assert the same expected snackbar text on every screen.